The generated string accessor objects in app.resources2 have misleading names. ImageResources, FontResources, DrawableResources2, PrimaryResources, AppResources, TertiaryResources and ResourceRegistry all hold plain localized strings, not images, fonts or drawables. A reader of the import-stars screen, the starred list, search or host tokens cannot tell from the reference where a string like retry or import_stars_title lives or what kind of resource it is. The string accessors should be named plainly as common-main string shards, and every screen should refer to them by those names. No visible text or behavior should change.

Today the import-stars screen reaches its text through three holder objects. ImageResources supplies sign_in_with_github_for_stars, sign_in_with_github and retry. ResourceRegistry supplies the import_stars_* keys: title, search hint, header count, add all, empty, no match and try another. DrawableResources2 supplies loading, written fully qualified inline. Each key goes through the screen's string helper, and header_count is then passed to format with totalCount. None of these holders hold images, drawables or a registry. They are shards of the common-main string table, and the names hide that.

The other screens follow the same pattern. StarredReposRoot, SearchRoot and HostTokensRoot pull back_cd, details_refresh, dismiss, no_starred_repos, search hints and host_tokens_* keys from the same misleading objects. So the need is consistency: one naming scheme, CommonMainStringN, applied everywhere the objects are referenced. Renaming only this file would break the build, because the objects themselves are being renamed.

The mapping has to be exact per object, not guessed per file. ImageResources becomes CommonMainString8, ResourceRegistry becomes CommonMainString4, and DrawableResources2 becomes CommonMainString5. In the other screens, FontResources becomes CommonMainString1, AppResources becomes CommonMainString2, PrimaryResources becomes CommonMainString6 and TertiaryResources becomes CommonMainString7. I keep these consistent across files, so the same key, such as retry or the sign-in strings, resolves to the same shard in both the import-stars screen and the starred screen.

I considered merging everything into one object, or changing call sites to a different lookup. That would touch key layout and the generated accessors, though, and risks moving keys between shards. A pure rename keeps each key in its existing shard, keeps the string helper, and leaves the lookup path untouched, including the getString/c0_2 cast in host tokens.

Some edge cases need care. The inline fully qualified app.resources2.DrawableResources2.loading is easy to miss with an import-only sweep, so I rewrite it to app.resources2.CommonMainString5.loading explicitly. Imports need updating in step: this file drops the ImageResources and ResourceRegistry imports in favour of CommonMainString8 and CommonMainString4. The format call on header_count stays as it is, so placeholder handling is unaffected. The remaining files that are not in front of me still need a search for any leftover old names. That search must cover any reflective or string-based references, which a compiler would not catch.

For testing, the key thing to pin down is that every screen renders identical text before and after. A UI or snapshot check on the import-stars states would cover it: sign-in required, loading, error with retry, empty, and no match. It should confirm that each shows the same localized strings and that the header count still formats totalCount. A compile of all modules confirms no stale references remain.